The billing-circle labels built for a Conto ("Tisch#…", "Theke#…", "Mitnehmen#…" and the "Von…" variants) currently carry the conto's general description. They should instead identify the table, so the labels and anything that groups or matches on them refer to the actual table.

Right now getAbrkreis and getFromAbrkreis in Utils switch on d.type and, for types 0, 1 and 2, append d.getDescription() to a fixed prefix. Type 3 returns the fixed virtual-split text. The description is probably a free-form or composite value rather than the table identifier. That makes the billing circle depend on something that can differ between contos at the same table, or change over time. Using getTableDescription() ties the key to the table itself. I'm assuming Conto provides that method; it still needs a look to confirm it exists and how it behaves when the conto has no table.

I'll change only the suffix and leave the prefixes and the type 3 text alone, so existing consumers that parse the part before "#" still work. I considered adjusting getDescription instead, but that would change every other caller. Labels stored earlier were built from the old description, so any lookups against them may stop matching; that needs checking. A test should build a Conto of each type 0–2 and assert that both methods return the prefix plus the table description, and that type 3 still returns the virtual-split text.